The preview screen lambdas, and several other composable lambdas, call the composer's skip check with the two values in the wrong order: the flags integer first and the "changed" boolean second. The Compose runtime expects the boolean first, so these calls do not line up with the real `Composer` and the type `ComposerHost` has no import behind it. Every branch should call the runtime's `shouldExecute` with the boolean, then the flags bit, and should compile against the real `Composer`. That way previews render and skip as Compose intends.

Every branch of `PreviewScreenLambda.invoke` follows the same pattern. It casts `composer` to `ComposerHost` and reads `changed` as an `Int` named `flags`. It then calls `host.shouldExecute(flags and 1, (flags and 3) != 2)`. If that returns true, the branch draws its content. If it returns false, it calls `skipToGroupEnd`. Branches 15 and 25 draw nothing and only do the negated check followed by the skip. The whole file shares this one gate, so the argument order matters in about thirty places at once.

The problem is that the arguments are reversed relative to the runtime. Compose's `shouldExecute` takes the "parameters changed" boolean first and the low flags bit second. Here the `Int` is passed where the `Boolean` belongs. Against the real composer that does not type-check. Nothing in the file binds `ComposerHost` to `androidx.compose.runtime.Composer` either, so the cast target is unresolved. The sibling files have the same reversal. In two of them, `ContentSlotLambda` and `PopularFilterInEffect`, the call goes through a method whose name `T` is unclear, and it should read `shouldExecute` like the rest.

I will fix this in place by swapping the two arguments in every branch, including the negated calls in 15 and 25 and the `else` branch. I will also import `androidx.compose.runtime.Composer` under the alias `ComposerHost`, so the existing casts keep their name. One alternative is to rename every `ComposerHost` use to `Composer`. That touches many more lines for no gain, and the alias keeps this file consistent with how it already reads. Another alternative is to add a local `ComposerHost` wrapper with the old parameter order. That would hide the mismatch instead of matching the runtime, so I am not doing it.

The boolean expressions themselves stay exactly the same. Most gates, including every branch in this file, test `(flags and 3) != 2` with bit 0 passed separately. Other files use wider masks: `(i2 & 19) != 18`, `(intValue & 0x11) != 16` and `(changed & 0x91) != 144`. Only the position of each value moves. That matters because swapping an `Int` and a `Boolean` cannot be done by accident in the other direction: the compiler rejects any call I miss. That gives me a reliable sweep. Still, I should grep for any remaining `shouldExecute(` or `.T(` calls whose first argument is an `Int`, since further files change too. The Java siblings also need `Composer` and `ComposerImpl` imports, and some need `Modifier` or `ComposableLambdaImpl` where they reference those types.

Edge cases to keep straight: in the negated branches the `!` must still wrap the whole call. The bit-0 value has to stay the flags integer and must not turn into a boolean. The behaviour in each branch body is untouched. That includes the non-remembered deadline in branch 1, the `take(1)` in branch 4 and the remembered callbacks in 21 and 22.

For tests, the first check is simply that the module compiles against the real runtime. Beyond that, a Compose UI test could render a few of these previews, for example a text branch and branch 4 with an empty `previewMatchUserList`. It should confirm that the content appears on first composition. It should also confirm that recomposing with `changed` set to 2 in the low bits skips the group without failing.